Setting a device alias from the JPush settings screen goes through an alias-setting path that JPush no longer wants used. It should switch to the sequence-numbered alias operation whose result arrives through the app's JPush message receiver. Tag setting stays as it is.

Right now PushSetActivity calls JPushInterface.setAlias with the application context, the alias and a PushSetAliasCallback built from this activity. Tags go through the same callback. I want aliases to use the form that takes an integer sequence number. JPush asks that each such request carry a number, and the result comes back through MyJPushMessageReceiver, which probably hands it on to JPushResultHandler. So I add a static int sequence and pass ++sequence with each call. Keeping it static means it survives the activity being recreated, though not a restart of the process. That is probably fine, since the number only has to tell apart requests that are in flight.

The receiver and handler still need a look, to confirm they handle alias results and show something to the user. They now replace the feedback this screen got from the callback. I also update the class comment. A test should check that an empty alias still shows the toast and returns. It should also check that repeated alias sets send increasing sequence numbers.